Several callers into GameModeComponents pass the animated mode value around as a loosely typed object. ContentLambda forwards its scope to ModeItemsRow untyped. The game mode header row and the related mode items should receive a properly typed animatable value, so the components agree on one type and callers stop passing mismatched objects. Rendering should stay the same for both mode branches.

Right now ContentLambda switches on mode, and both branches make the same call: ModeItemsRow(config, index, leftSlot, rightSlot, callbacks, scope, composer, flags). The scope goes through exactly as the lambda received it. Other callers are being moved to animation.AnimatableValue. GameModeItem takes it in place of f0.d_2, RotatingModeIcon gets a cast value, and a new LoadBlock coroutine passes an AnimatableValue to GameModeComponents.collect. So ModeItemsRow probably expects that type now as well. An untyped argument no longer fits the signature. I will cast scope to animation.AnimatableValue in both branches and leave every other argument as it is. I could merge the two identical branches, but I am keeping the switch so this change stays small.

The class comment should say that ModeItemsRow is the GameModeHeader call, so readers can match it to the header. stateKey is still never stored. The edge case is a scope that is not actually an AnimatableValue: the cast throws a ClassCastException at composition time. I still need to check what the invoker of this lambda passes. A test should invoke both branches with an AnimatableValue scope, confirm that ModeItemsRow gets the same object both times, and confirm the lambda returns Unit.